In the date-picker callback of ScheduleDateFragment, a local Calendar variable has a misspelled name, `newDateCompoenents`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the way the trigger time is computed should not change at all.

The callback builds a Date from the item's trigger time, which is stored in epoch seconds and multiplied by 1000L so the arithmetic stays in long. It loads that Date into a Calendar and sets only year, month and day, so the time of day is kept. It then divides the milliseconds by 1000 and writes the result back with setTriggerTime. The only problem is the name of the Calendar local: "Compoenents" instead of "Components". A search for "Components" does not find it, and it looks sloppy to the next reader.

The variable is local to this anonymous listener and is used in four places: the declaration, setTime, set, and getTimeInMillis. I rename it in all of them together. No other file refers to it, and nothing else changes. The comments, the zero-based month, and the truncating division by 1000 all stay as they are. This is a rename with no behaviour change, so existing tests should pass as before, and I see nothing new that needs a test.